The rewarded-interstitial loader fetches its ad unit ID with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and no reader can tell which string it means. The ad unit lookup should use a named string resource that stays stable across builds.

Right now, when no ad is held and AdConfig.adsEnabled is true, RewardedAdManager calls RewardedInterstitialAd.load. The ad unit ID comes from getString(2132017436) on the application context. The only thing explaining what that number means is a comment saying the second argument is the ad unit id string resource. A hard-coded generated ID like this is fragile. If the resource table shifts, the number could point to some other string, or to nothing, and the compiler would never flag it. I'm replacing it with R.string.ad_unit_rewarded_interstitial, importing the app's R class, and dropping the comment because the name now says it. The same literal-ID pattern exists in InterstitialAdHolder, which loads a RewardedAd, so I'm changing that to R.string.ad_unit_rewarded in the same pass.

Those names only work if matching string entries exist in the resources. I need to make sure they are declared and hold the right ad unit IDs. Load behaviour stays the same otherwise: the same guard, the same context, the same AdRequest. A useful check is a test that resolves each named resource and confirms it is non-empty and matches the expected ad unit value.